The support screens expect things from the support view model that it does not offer yet. They read a toast message, a "ticket created" flag and a "submitting" flag from the ticket list state, and a `uiState` flow. They also need to create a ticket for a chosen department, send a reply on a ticket, and dismiss the toast, the success flag and the detail message once shown. Until the view model provides these, creating and replying to tickets cannot be wired up. The existing state fields and the initial load of departments and tickets should keep their current behaviour.

Today `SupportUi` carries `creating`, `message` and `ticketCreated`, and `ticketsState` is the only public flow for the list screen. The `init` block launches a coroutine that sets `loading`, then fetches departments and then the first page of tickets (page 1, 50 per page) one after the other. A failure in either call only empties that list, sets no message, and clears `loading` in both cases. The view model has no method for submitting a ticket or a reply, and none for clearing the one-shot message or the created flag. The screens therefore have nothing to call.

I will add the names the screens use as read-only aliases rather than renaming the fields. `toastMessage`, `createSuccess` and `isSubmitting` forward to `message`, `ticketCreated` and `creating`, and `uiState` forwards to `ticketsState`. That way nothing that already reads the old names breaks. `clearToastMessage` and `clearCreateSuccess` reset the list state. `clearMessage` resets the detail state's message. `createTicket` and `sendReply` launch in `viewModelScope`. They delegate to the existing `SubmitTicketCoroutine` and to `sendMessage`, and do not duplicate that logic. `SubmitTicketCoroutine` reads `stateHolder.api`, so `api` is probably already reachable from outside the class, but I still need to check that. The department is nullable at the call site, so a missing department becomes an empty id through `orEmpty()`. That empty string is then sent as `departmentId` in the request body. Whether the backend accepts it still needs a look.

I will also move the initial load out of `init` into a top-level `FetchInitialData` function that takes the view model. That keeps the constructor short and puts the load next to the other request helpers, which work the same way by taking the view model as a holder. Because it runs outside the class, it needs write access to the list state, so I will expose `_ticketsState` internally as `mutableTicketsState`. The load itself stays the same: the same order, the same failure handling, and the same page and page size, now passed positionally to `myTickets`. That assumes the parameter order is page then per-page, which I should confirm against the API interface.

A test should check that a failed departments or tickets call leaves that list empty, keeps `message` null and still clears `loading`. It should check that the aliases mirror their fields, that each clear call resets only its own field, and that `createTicket` with a null department submits an empty department id.